The online gallery tests only work when each test class first starts the local feed host itself. Any class that borrows the gallery helper, such as the expand-view tests, has to copy that class-level setup or its tests run against a host that is not up. Opening the online gallery in a test should bring up everything it needs.

Today `OnlineGalleryTest` starts `FeedHost` once in a `@BeforeClass` method, and `openOnline` assumes the host is already running. `ExpandViewTest` reaches the gallery through that helper. Because the helper does not start the host, it has to repeat the same `@BeforeClass` start, plus an `@Before` that clears the `ImageLoader` cache. The dependency is hidden in class setup rather than in the helper that needs it. Under Robolectric, class-level setup may also not share state with the test sandbox, though that is only a guess.

I will call `FeedHost.start()` at the top of `openOnline`, which then has to declare `throws Exception`. The one test that uses `ImageLoader` directly without going through `openOnline` also starts the host itself. That lets me drop the `@BeforeClass` method from both test classes. This depends on `FeedHost.start()` being harmless when called repeatedly, which still needs a look. I am keeping the per-test cache clear in `OnlineGalleryTest`. Whether `ExpandViewTest` still needs a clean image cache before each test also needs checking. The tests should show that calling `openOnline` from another class, with no setup of its own, loads the feed.